In the stitch collage screen, tapping Done before any of the selected photos has loaded (for example because the source images were deleted) still starts an export. The export has nothing to draw, and a loading dialog can be left on screen. Tapping Done in that state should do nothing: the user stays on the collage and no dialog appears.

Right now `onOptionsItemSelected` handles `action_done` by cancelling `currentJob` and launching a coroutine that shows `LoadingDialog` and then builds the bitmap through `generateCollagePhoto`. Nothing checks first whether any `AutoCropImageView` in `lnPhoto` has crop data. If no photo has loaded, every view's `cropData.cropRectList` is probably empty, and the export runs on nothing. The simplest fix is a guard at the top of the `action_done` branch: if no child of `lnPhoto` is an `AutoCropImageView` with a non-empty `cropRectList`, return true without doing anything. I prefer this to failing later inside the coroutine, because by then the dialog is already up. Returning true consumes the menu tap, so nothing else handles it.

While I'm in `generateCollagePhoto`, I'm also changing it to recycle only the cropped slice copy (`nextBmp`), not the view's `bgBitmap`. That way a second Done still has a usable source bitmap. When the slice is the same object as `bgBitmap`, or is already recycled, it must not be recycled. The KDoc and the inline comment need to match this. For the test, I delete both inserted images after selecting them, tap Done, and assert three things: the tap is handled, the destination is still `collagePhotoFragment`, and `ShadowDialog.getLatestDialog()` is null.